The intent helpers in eltalia.parenting.app.utils, which start profile login, comment lists, milestone uploads and similar screens, are being used under the name IntentUtils across the parenting app. Call sites like CommunityReadFragment, CommunityFeedFragment, ColouringPageActivity and ReactionLoveDetailsFragment still import and call IntentRouter. Those callers should reference IntentUtils consistently, with the same helper methods and the same arguments, so the code compiles against the consolidated utility and behaviour such as the login redirect and the edit-profile flow is unchanged.

CommunityReadFragment imports eltalia.parenting.app.utils.IntentRouter and calls IntentRouter.startMyProfileWithRedirectForResult in two places. One is in the web-view page-type handling, where a user who is not logged in gets loginRequested set to true and is sent to MyProfileActivity with ProfileFlowType.QUIZ and the login_articles_message string. The other is the "communityeditprofile" page type, which opens ProfileFlowType.PROFILE_DETAIL. The helper is being referenced as IntentUtils across the app, so these references need to follow.

The fix is a mechanical rename at each call site. I swap the import for eltalia.parenting.app.utils.IntentUtils and requalify both calls, keeping the arguments exactly as they are. One call passes requireActivity() and the other passes getActivity(), and both stay that way. The empty strings and false flags stay too. Making IntentRouter a thin forwarding alias is possible, but it keeps two names for one thing. Updating callers directly is clearer, and the other fragments and activities (CommunityFeedFragment, ColouringPageActivity, ReactionLoveDetailsFragment) get the same treatment.

I still need to confirm that IntentUtils exposes startMyProfileWithRedirectForResult with the same parameter list, meaning activity, flow type, message, a string, a boolean and a string. Otherwise overload resolution could pick something different. I also need to search the whole project for any remaining IntentRouter import, since a missed one breaks the build. A test, or at least a manual check, should confirm that a logged-out user hitting the quiz page type still reaches MyProfileActivity in QUIZ flow with the login message. It should also confirm that "communityeditprofile" still opens the profile-detail flow.